The same release-notes loader appears under different names in different places: ReleaseNotesLoader in the mapstore package here, and ReleaseNotesHelper in util elsewhere. All callers should go through one shared app.util entry point, so loading release notes has a single home and one name across the app.

In AssetPackDownloader, release notes are fetched at two points. One is straight from getPackLocation when the pack is already present. The other is inside the later path that gets the location as loc. Both call loadReleaseNotes(location, additionalNewsTitle) on mapstore.ReleaseNotesLoader and wrap it in runCatching(...).getOrNull(). A thrown exception or a null result ends up as Failure(-100), as the comment says. UIHome calls a differently named helper for the same job. I am moving both callers onto app.util.ReleaseNotes. Here that means replacing the import and the receiver at the two call sites. The arguments, the runCatching wrapping and the cont.isActive checks stay exactly as they are.

The new object probably needs to keep the same signature. It should also return something that ReleaseNotesResult.Success accepts, which is likely the new app.model.ReleaseNote type. I still need to check that, and also whether the old ReleaseNotesLoader has any callers left before it goes away. A test should confirm that a loader exception and a null result both still give Failure(-100), and that valid notes give Success on both paths.